The view binding classes, including the one for the residual junk list item, do not find their child views through the standard view binding support. They go through an unclear helper class, `b7.l_2`, and read ids from an odd `R.id_2` holder instead of the app's normal `R.id`. That makes the bindings hard to read and trust. It also ties them to a class whose behaviour nobody can vouch for. The bindings should depend only on the regular AndroidX view binding support and the app's ordinary resource ids. Which views are required, and when inflation fails, must not change.

The `bind` method of `ResidualJunkItemBinding` works inside a labelled `missingId` block. For each id it does a lookup, casts the result to the expected type and, on null, breaks out to the exception that follows the block. The ids are `app_icon`, `guideline12` and `guideline17` through `guideline23`, `inner_rootView`, `residual_checkbox`, `tv_app_name` and `tv_memory`. The guidelines and `inner_rootView` are checked only for presence, so a layout without them still makes binding fail. After the checkbox lookup, the root is cast to `ConstraintLayout`, and then the two text views are looked up.

Every lookup goes through `l_2.l(root, id)`, and every id comes from `R.id_2`. What `l_2.l` does is unclear from its name. Going by how its result is used (cast, then null-checked), it is probably a child-view lookup that returns null when nothing matches. Relying on it keeps an unexplained dependency in a class that should be plain boilerplate. The other binding classes moving at the same time, such as `DownloadJunkItemBinding`, `OptimizeCompleteBinding` and `CleaningProgressBinding`, have the same pattern.

I'll replace each call with `ViewBindings.findChildViewById(root, id)` and each `R.id_2.x` with `R.id.x`. Calling `root.findViewById` directly would also work. However, `findChildViewById` is what standard generated bindings use, and it keeps the nullable-lookup-then-break shape unchanged. Using it here and in the sibling bindings keeps them all consistent. I'm deliberately leaving the presence-only guideline and `inner_rootView` checks in place. Dropping them would quietly change which layouts inflate successfully, and that is not the goal. The order of checks also stays the same, including the root cast after `residual_checkbox`.

The edge case that needs care is whether the new lookup matches the old one. `findChildViewById` searches the descendants of a `ViewGroup` root, not the root itself, and returns null for a non-group root. If `l_2.l` also matched the root's own id, or searched differently, some layout could behave differently. That still needs a look, though for these ids it probably makes no difference. A root that is not a `ConstraintLayout` still fails at the cast only after `app_icon`, the guidelines, `inner_rootView` and the checkbox have been found. Any missing one of those is still reported as a missing view first.

Beyond this file, every id named here has to exist in `R.id`. That should be true if the layout defines them, but it's worth checking once `R.id_2` stops being referenced. The module needs the AndroidX view binding artifact on its classpath for `androidx.viewbinding.ViewBindings` to resolve. Binding files not yet converted need the same treatment. Once nothing imports `b7.l_2` or uses `R.id_2`, whether those can go should be looked at separately.

A test should inflate the residual junk item layout and bind it. It should assert that `appIcon`, `cbResidual`, `tvAppName` and `tvMemory` are non-null and of the expected types. It should also check that a layout missing one of the presence-only views, for example a guideline or `inner_rootView`, still makes binding throw the missing-view exception for that id. A root whose type is not `ConstraintLayout` should still fail at the cast. The same inflate-and-bind check is worth running for the sibling bindings.